The wearable activity that listens for location data items hard-codes the data path "/location/data" and the keys "location.lng" and "location.lat". Today only a comment ties these to what the phone side writes. If the sender ever renames a path or key, the watch would silently stop showing pinned locations. The watch should read the same shared definitions the phone uses, so the two sides cannot drift apart.

In PinWearActivity.onDataChanged, a TYPE_CHANGED event whose URI path compares equal to the literal "/location/data" is turned into a Location. Its longitude and latitude are read from the DataMap under the literal keys "location.lng" and "location.lat", and the result is broadcast to the activity's own receiver, which shows the toast. The deletion branch compares against the same literal and only logs. A comment admits that these literals must match Constants.LOCATION_DATA, LOCATION_LNG and LOCATION_LAT. That is the weak point: nothing enforces the match except discipline. I'll replace the literals with those Constants fields and reduce the comment to a note that the path and keys are the ones LocationPublisher writes. Both comparisons need the change, not just the one in the changed branch.

The same cleanup belongs on the phone side so there is one source of truth. PinActivity, LocationPublisher, LocationService and WearMessageService also spell out the data path, the lat/lng keys, the preferences name, the broadcast action, the capability extra and the message path, and they should move to Constants too. The wear module probably already imports Constants, since the old comment names it, but I'll check that the import resolves. Behaviour should not change as long as each constant holds the old value. A test should assert that Constants.LOCATION_DATA, LOCATION_LAT and LOCATION_LNG equal the old strings, so existing stored preferences and data items keep round-tripping.